The province/city/county spinners in the address screen, the personal detail screen and the service classes that build their lists all mark the "请选择:" placeholder with a hard-coded "-1". The same magic string is repeated in many places. Any check for "nothing selected" silently breaks if one copy is changed and the rest are not. The placeholder's value should be defined once, shared by every spinner and list builder, and behave exactly as it does today.

Right now every place that resets or builds a region spinner pairs the "请选择:" key with a literal "-1" value. In AddressActivity that happens when the province goes back to the placeholder (city and county both reset), when the city goes back to the placeholder (county resets), and when a city list loads (county starts as the placeholder alone). PersonalDetailInfoActivity has the same three spots. AddressFunction puts "-1" at index 0 of the province, city, county and address arrays it builds from JSON, and PersonalDetailFunction does the same for its province, city and county arrays. The logic is sound, but the sentinel is duplicated, so a comparison against it elsewhere can drift. I'll add GlobalConstant.SP_DEFAULT_VALUE, holding "-1" so stored and submitted values don't change, and use it everywhere.

I'm keeping it a String and not switching to an int, because the value arrays are String[] and are probably compared as strings when a selection is read. The service classes need an import of com.telnotra.util.GlobalConstant. Code that still checks for "-1" directly, probably in validation or submit paths, needs a look so that it uses the constant too. The "请选择:" label stays a literal for now. A test should confirm that index 0 of each built value array equals the constant, and that resetting a parent spinner leaves its child arrays holding only the placeholder with that value.